The premium screen's click handlers, and some settings screens, read and write the premium screen source and the premium flag through Java-style getter and setter calls on the view models. This is verbose and out of step with idiomatic Kotlin. Callers should use these values as plain properties, such as reading `premiumScreenSource`, assigning to it and reading `isPremium.value`. Analytics and navigation behaviour must stay exactly as it is.

Right now `RestorePurchaseClick.invoke` calls `viewModel.getPremiumScreenSource()` once in each of five `when` conditions. Each condition compares the result to one `PremiumScreenSource` value and logs the matching "Pro_*_Restore" event. There is no else branch, so any other source logs nothing, and `purchaseHelper.value.reloadPurchase(context)` runs either way. The view model probably exposes the source through explicit get/set functions, and these handlers are tied to that accessor shape. I want callers to read it as a property, `viewModel.premiumScreenSource`. A local val holding the source, or a `when (source)` subject, would also tidy this up. I'm leaving the structure alone, though, so this stays a pure accessor rename that is easy to review, and the five comparisons and event names stay unchanged.

The same swap applies to the Monthly, Lifetime, TermsOfUse and PrivacyPolicy handlers. In `SecondSettingScreen`, the setter call becomes an assignment made before `navController.navigate(Screen.Premium.route)`. Both settings screens read `dataStoreViewModel.isPremium.value` in place of `isPremium()`. Those view models still need a look, to confirm that the property and the state they return hold the same values as the old functions. A test should check that each source logs its expected event name, that an unmatched source logs nothing, and that the restore still runs in both cases.